The list block computes its horizontal padding through opaque helper calls (a_2.h, a_2.g) that hide whether the start or the end padding is being read. Rewrite this so the row's item-width math reads clearly and stays correct in both left-to-right and right-to-left layouts.

In ListBlockContent.invoke, startPadding and horizontalPadding come from two calls on androidx.compose.foundation.layout.a_2, h and g, each given style.contentPadding and LocalLayoutDirection.current. From their use, h probably yields the start padding and g the end padding. That makes horizontalPadding the sum of end and start. Nobody reading the code can confirm that without looking up what those helpers do. The same pattern appears in the constrained row and the grid block, which are being moved to the named PaddingValues extensions as well.

I'll call style.contentPadding.calculateStartPadding and calculateEndPadding with the current layout direction, and add the two imports. Both still resolve through the layout direction, so RTL keeps start and end mirrored, and the sum feeding the item width should not change. I'm keeping the direction-aware calls rather than reading absolute left and right values, because that would break mirroring. A test should check that the item width matches in LTR and in RTL when contentPadding has unequal start and end values.